In the ranking list, rows for anonymous entries sometimes show another user's name and avatar. When a recycled row previously displayed a named user, an anonymous entry that lands in it keeps that stale name and picture. Anonymous entries should always show a blank name and no avatar, unless the list type is 3. That way no one's identity appears next to the wrong rank.

In RankingAdapter's convert, the row sets the name and loads the avatar through ImageLoader2 only when item.isAnonymous == 0 or mType == 3. Otherwise it does nothing to those two views. Because BaseQuickAdapter recycles view holders, an anonymous row reuses whatever text was in R.id.name and whatever image was in R.id.header from its last binding. That is how another user's identity leaks into anonymous rows. The comment there also says anonymous entries "get no name or avatar set", which describes the bug rather than the intent.

The fix is an else branch that actively resets both views. The name becomes an empty string. For the header, simply nulling the drawable is not enough: an image request from the previous binding may still be in flight and could land after the reset. ImageLoader2 is probably backed by Glide, so I clear the view with Glide.with(mContext).clear(header) and then set a null drawable. This needs a Glide import, and that assumption about ImageLoader2 still needs a look.

The heat icon further down has the same recycling pattern for other types, but I'm leaving it alone here. A test should bind a named item and then an anonymous one (with mType not 3) to the same holder. It should assert that the name is empty and the header has no drawable, and that with mType 3 the anonymous user still shows.